In the teacher list, each teacher's "working since" value never appears in its own field. That field stays empty, and the year-of-joining field may show the working-since value in place of the actual year of joining. Each column from the teacher record should land in its own labelled field so the teacher details read correctly.

FillGridView builds a SimpleAdapter-style mapping from two parallel arrays. The `from` array names fourteen columns, with YOJ at index 6 and WORKINGSINCE at index 10. The `to` array lists R.id.txtyearofjoining at both of those positions. Because of that, two columns are bound to the same TextView, and whichever one the adapter binds last probably wins. No value ever reaches the working-since view in the grid item layout. This is a copy-paste slip in the view id. The query, the column names and the array lengths are all fine.

The fix is to point index 10 at R.id.txtWorkingSince. The arrays stay the same length and stay aligned with the other thirteen mappings. I still need to check that the grid item layout declares a view with id txtWorkingSince, and add one if it doesn't. A test should load a teacher whose YOJ and WORKINGSINCE differ. It should then read both TextViews from a grid cell and assert that each one shows its own column's value.